The options window has two faults. After a GEDCOM file is picked, the site folder setting is updated to match the file, but the site tab's folder field still shows the old folder. A user who then edits or saves sees a value that is no longer the one in use. Second, clearing any text field stores "nothing" (null) in that setting, even when the setting normally defaults to an empty string. A cleared field should instead go back to the same kind of empty value as its default, so that saved parameters still work for generation.

Today the window builds each settings control through champ, which looks up the Parametres field by name with reflection. It makes a check box for booleans, a combo box for the display settings whose names start with "affichage", and a text field for everything else. The text fields write back through a document listener into lire. For a String field, lire turns an empty text into null, whatever the field held to begin with. champ returns nothing, so the caller keeps no handle on the controls it builds.

That is the cause of the first fault. When a GEDCOM file is chosen, lesParametres.setGedcom and setGedcomNom run, and the test expects dirHtml to become "famille" afterwards. So setting the GEDCOM probably derives the site folder from the file name. The dirHtml text field on the site tab was filled once, when it was built, and nothing refreshes it. I will have champ return the control it adds, which onglet.add already hands back, and keep the dirHtml one as dossierSite. After the GEDCOM is set, the window copies lesParametres.dirHtml into that field. The cast to JTextField holds only because dirHtml is not a boolean or an "affichage" field. On a reflection failure champ logs and returns null, so a misspelt name would fail at the first use of dossierSite. That seems acceptable for a fixed, known field. setText fires the listener, probably as a remove and then an insert. The field may briefly hold the empty value, but it ends with the same dirHtml it was given.

For the second fault, an empty text has to become what the field's default is made of. Fields whose default is "" (semaLP, per the test) should get "". Fields whose default is null (userAddress1) should stay null, since other code probably tests them against null. I cannot take the kind from the current lesParametres, because it may have been loaded from a file or already edited. Instead I keep one fresh Parametres, defauts, and ask it. If the default is null the empty value is null, otherwise it is "". That is worked out once per field in champ and passed to lire. Always writing "" or always writing null would break one side or the other. A hand-kept list of field names would drift as new settings are added.

Integer fields keep their current rule: a text that does not parse leaves the value unchanged. The new argument only matters on the String path. The champ comment needs updating to describe the empty-value rule and the returned control.

The tests should pin both behaviours. After choosing a GEDCOM named famille, dossierSite's text should read "famille", matching p.dirHtml. For the saved parameters, set the places' order and an address line to "1" and then clear them. Once saved and read back, semaLP should be "" and userAddress1 null. Those reread parameters, pointed at a test GEDCOM and a site folder, should also generate a site whose result starts with the success message, so a cleared field no longer breaks generation.

The other work going along with this is separate but is exercised by the same tests. The GEDCOM reader should keep the last individual's FAMC and FAMS when TRLR follows straight after. A place whose acts are all filtered out should get no acts page and no link.